When two screens register a receiver for the same broadcast action, for example one user details screen opened on top of another, the broadcast manager keeps only the newest receiver. The older one stays registered with the system, but nothing tracks it any more, so it can never be unregistered and leaks along with its screen. Each screen should be able to release its own receiver when it closes, while any screen still open underneath keeps receiving the broadcast. Calling destroy more often than add must remain harmless.

Right now receiverMap maps each action to a single BroadcastReceiver. addAction registers the receiver with the application context and then puts it in the map, replacing whatever was stored for that action. destroy removes the entry and unregisters it. With two live receivers for one action, the first is still registered with the context but no longer referenced by the map. Once destroy runs for the newest, the older one can never be reached. The upper screen's close also drops the map entry completely, so a later destroy from the lower screen does nothing.

I'll change the map value to a List<BroadcastReceiver> kept in the order receivers are added. addAction creates the list on first use and appends. destroy unregisters and removes the last element. Popping newest first fits how screens stack: the one closing is the one on top, so its receiver was added last. I considered a destroy that takes the receiver itself, which would be exact, but callers only know the action string. Changing every call site for that isn't needed while screens close in stack order. If a screen ever closes out of order, the wrong receiver gets dropped. Still, both stay tracked and both eventually get unregistered. Calling destroy on an unknown or empty action must stay a no-op. Empty lists can stay in the map, which is harmless.

The screens that register in onCreate, such as UserDetailsActivity and QunGuanliYuanActivity, need an onDestroy that calls destroy with their action. Other callers probably need the same check. A test should add two receivers for one action, destroy once, and assert the first still gets the broadcast and the second doesn't. It should then destroy twice more and assert nothing throws.